The REST resources are moving off the static helper and business-logic classes in the `bl` package and onto instance-based access. Helper code is moving into a common package. The persons resource still uses the old static calls, both to resolve the acting user and to reach the person business logic. It needs to follow the new access style so it builds alongside the other migrated resources.

The persons endpoints must not change in any visible way:
- same status codes and response bodies,
- same use of the caller's locale,
- same split between exceptions that are caught and exceptions that propagate.

Today every endpoint in `Persons` follows the same pattern. It resolves the acting user with the static `CommonHelper.getPerson(securityContext, request)`, then calls a static method on `RPersonsBL`: `getAllActivePerson`, `getPersonByID`, `deletePerson`, `updatePerson` or `saveNewPerson`. The result is wrapped in an HTTP 200 response. The helper lives in `com.ralrorio.track.rest.bl`, next to the business-logic classes.

The surrounding resources are being reworked so that helpers come from `com.ralrorio.track.rest.common.RCommonHelper` via `getInstance()`. Business-logic classes are reached the same way, through singleton accessors. `Items` and `ItemTypes` already use `RCommonHelper.getInstance().getPerson(...)` and `getInstance()` on their BL classes. `CommonHelper` and the static entry points on `RPersonsBL` are probably going away or becoming instance methods. If so, `Persons` stops compiling unless it moves too.

I'll do the smallest mechanical change:
- swap the import,
- route each `getPerson` call through `RCommonHelper.getInstance()`,
- route each `RPersonsBL` call through `RPersonsBL.getInstance()`.

I could cache the two instances in fields of the resource, or inject them. The other resources call `getInstance()` inline, though, and matching that keeps the codebase uniform. It also avoids any question about how the JAX-RS runtime creates or reuses resource instances. Method names and argument lists stay exactly as they are, so behaviour doesn't drift.

The exception handling has to survive untouched, because it differs between endpoints:
- The two GETs catch every `Exception` and return 200 with a success-false body and a generic message. The stack trace goes only to the log.
- `deletePerson`, `updatePerson` and `savePerson` catch only `JsonProcessingException` and let anything else reach the JAX-RS runtime.

The `getPerson` call sits before the try block in every method. Keeping it there means a failure while resolving the user still propagates exactly as it does now.

Update and save must keep passing `loggedInUser.getLocale()`, the caller's locale, so response text follows the caller's language. `updatePerson` must keep taking the `personID` path parameter rather than the id from the request body. The body id is only logged.

Elsewhere, I still need to confirm that `RPersonsBL` actually exposes `getInstance()` with instance versions of these five methods and the same signatures. I also need to confirm that `RCommonHelper.getPerson` has the same parameter list as the old static helper. Any other callers of `CommonHelper` across the project need a look so nothing is left on the old class.

Tests should pin down that the observable contract is unchanged:
- Each endpoint still returns 200 with whatever `RPersonsBL` produces.
- A failure in the active-persons or by-id lookup yields a success-false body with the generic message, not the exception text.
- A `JsonProcessingException` from delete, update or save yields the success-false body.
- Update forwards the path `personID` and the logged-in user's locale to the business layer.